Several Robolectric UI tests each hand-roll the same wait: a 30-second poll that idles the main looper and then checks whether any node shows a given text. The copies drift (some match substrings, some don't) and clutter every test. I want one shared way to wait for text on screen. The funds test also needs its reload check to work without putting a second screen into the same test.

Today FundsTest, InfoScreensTest, StarlineJackpotTest, SangamBetsTest, ReferralTest, WinHistoryTest and FundsScreensTest each call compose.waitUntil(30_000) with ShadowLooper.idleMainLooper() followed by onAllNodesWithText(...).fetchSemanticsNodes(). Some pass substring = true. The main looper is idled because that is where the ViewModels' coroutines resume. I'll move this into one extension on the compose rule, with an optional substring flag. Each call site then becomes a single call, and the ShadowLooper and onAllNodesWithText imports can go. A shared helper keeps the timeout and the looper idling in one place, so a later fix only has to be made once. The alternative is to keep the private wrappers some test classes have grown, like has, shown, await and awaitText. I'll turn those into thin aliases or drop them.

In FundsTest, the second half shows BankDetailsScreen a second time with another FundsViewModel to prove the saved details reload. The test has probably already set content, so showing a second screen in the same test is likely fragile. I'd rather call other.loadWithdrawInfo() directly and wait for accountNumber to fill. Then I assert accountHolderName, ifscCode and the other fields on the state. That means dropping the on-screen "123456789012" assertion. The test should still pin down that a fresh model loads exactly what was saved, and that saving produces no errorMessage.